The JavaScript bridge class that web content calls into (the one behind showBank, showMessage, getLanguage and invalidateSlotToken) has fallen behind the rest of the app. The dispatcher, slot manager, screen navigator, environment and message dialog it talks to now go by different names and signatures, so the class no longer builds. Every exposed method should keep working exactly as before: same JS-visible names, same threads, same dialog container and "DLG" tag. This matters because pages in the WebView depend on these calls to open the bank, show messages and read the language.

Each method in NativeBridge reaches its collaborators through CoreAppKt.getServiceLocator(context), and several then run work on the main-thread dispatcher or on the WebView's thread. At present it hands the dispatcher an anonymous functional.Supplier through a run method. It reads the language as getEnvironment().getLocale().getCode(), navigates with getScreenNavigator().navigate(...), and clears the slot token with getSlotManager().invalidateSlotToken(). It builds the message dialog through MessageFragment.Companion and imports Keep from a plain annotation package. Those references no longer match the components they point at, which is why the class fails to compile.

The fix is to follow the current shapes. The dispatcher now takes a Kotlin Function0 through post. So each anonymous class becomes a Function0 whose invoke returns Unit.INSTANCE, the same way the Supplier's get did. The slot manager's reset is now called resetState. Navigation into a screen is pushScreen. The language comes from getEnvironment().getLanguage().getLocaleTag(). The message dialog's factory is reached as MessageFragment.factory rather than Companion. For Keep I want androidx.annotation.Keep. The JS-facing methods must survive code shrinking, so the annotation has to be the one the build tooling actually honours.

I considered leaving the call sites alone and adding compatibility methods with the old names to the dispatcher, slot manager and navigator. That would spread old aliases across several classes just to satisfy one Java caller. It would also keep two names alive for each operation. Updating the bridge itself keeps the change local and leaves the other components with one vocabulary. The openPortal call gets the same treatment. It already passes "cashier", null, 2 and null, a form that looks like a default-argument helper, so I keep the arguments and only change the method name to openPortal$default, the name the helper now goes by on ScreenNavigator.ScreenNavigatorDefaults. The other arguments are still left to their defaults.

Behaviour and threading must not shift. invalidateSlotToken still posts to the UI executor instead of running on the script's calling thread. The openPortal and pushScreen calls stay inside their Runnable on the WebView's thread. showMessage still does Intrinsics.checkNotNullParameter on text before capturing it. Both showMessage and showBank still take the child FragmentManager of the current screen's active screen and add into IdRes.dialog_container under the tag "DLG". The JS-visible method names stay as they are, so web content needs no change. The one thing I'm less sure of is whether resetState does more than the old invalidateSlotToken did. It probably covers the token plus the slot's other state, and I should check its body so a JS call doesn't tear down more than intended.

Beyond this file, the surrounding Kotlin code is being moved to the new names at the same time. Any other Java caller still using the Supplier-based run, navigate or MessageFragment.Companion needs a look too, or the build will just fail somewhere else. I should also confirm that the ProGuard or R8 rules keep methods marked with the androidx Keep annotation.

For tests, I'd pin down four behaviours. First, invalidateSlotToken posts a task to the main-thread dispatcher, and running that task calls resetState on the slot manager. Second, getLanguage returns the environment language's locale tag. Third, showMessage with a given text adds a message fragment into dialog_container tagged "DLG" and commits. Fourth, the cashier path opens the portal named "cashier". A null text passed to showMessage should still throw before anything is posted.